The CookieReviewDetails query class doesn't build against the Apollo Kotlin (apollo3) runtime. It still points at the old short-named operation, adapter and JSON packages, and its serializeVariables signature doesn't match the current interface. It needs to compile and behave like the other customer operations that are being moved to apollo3, so the whole generated module can run on one GraphQL runtime.

Right now the class pulls Adapter, CompiledField, CustomScalarAdapters, Operation and obj from s4 and JsonWriter from w4. It implements the project's com.customer.type.Query, and Data extends Operation.Data. Its serializeVariables override takes an extra withBooleanDefaultValues Boolean. The apollo3 Operation interface has no such parameter, so the override has nothing to match, and the old imports point at packages that are going away. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. The supertype and Data's parent become the fully qualified apollo3 Query and Query.Data. They have to be fully qualified because the simple name Query is already taken by the import of com.customer.type.Query, which supplies Query.type for the root field. Dropping that import would break rootField.

For serializeVariables, I'll drop the Boolean parameter and pass customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues to CookieReviewDetails_VariablesAdapter, as StoreMap, VotingForStore and the other operations do. That keeps the default-boolean choice configurable instead of hard-coding true or false. The variables adapter's own signature probably stays the same, but that still needs a look. A test should serialize the cookieId variable through the operation under both adapterContext settings and check that the JSON is unchanged.